Tapping an article in the detail list should open it through the Google page-conversion service. At the moment, a link whose URL contains its own query string (an "&", "?" or "#") comes out cut short or garbled, so the wrong page or a broken page loads. Every article link should arrive intact.

In DetailListing's click handler, the code takes the RSSItem at the tapped position and builds definePage by joining the conversion service prefix and the raw item.link as the "u" parameter. It then parses that string with Uri.parse and starts an ACTION_VIEW intent. Because the link is not escaped, any "&" in the article URL starts a new parameter of the outer URL. A "#" becomes the outer fragment, and spaces or non-ASCII characters are passed through unescaped. The service then sees only part of the address. The fix is to pass item.link through Uri.encode before joining it. That escapes every reserved character, including "/", ":" and "?", so the whole link travels as one parameter value. A hand-rolled replace of "&" would miss the other characters.

The Log.d line logs the encoded form, which is fine for debugging. The local variable link is still unused. A null link would still produce "null" in the URL, since Uri.encode returns null for it. That probably needs a look, though RSSHandler only keeps items whose link is non-null. A test should tap an item whose link has a query with "&" and a fragment, and check that the intent's data, once decoded, gives back the exact original link as "u".